The action-sheet menu builder lets callers set the menu's width, but not its height. Each row is only as tall as its text plus padding, and the popup always grows to fit every item. On some screens the rows are too small to tap comfortably. A long list can also run past the visible area. Callers need two settings: a minimum height for each item, and a fixed height for the whole list. Each should be optional, and leaving it unset should keep today's behaviour.

Today SheetMenuBuilder only has one size setting, widthDp, which defaults to 220 and is multiplied by density. Each item is a TextView with symmetric padding and WRAP_CONTENT height inside a vertical LinearLayout. The PopupWindow is created with a WRAP_CONTENT height. So neither the row height nor the list height can be controlled. A caller that needs taller rows or a bounded popup has no way to ask for one.

I'll add two builder setters that take pixels rather than dp. Callers elsewhere seem to compute sizes with scaling helpers that already return px, so px fits them. A value of 0 means "use the natural size", which matches the int fields' default and leaves every existing caller unchanged. For the rows I'll use setMinHeight instead of a fixed height in the layout params. A minimum still lets a wrapped or large-font title grow, and it keeps the padding and CENTER_VERTICAL gravity working. For the list, the popup's height argument becomes the given pixel value when it is greater than 0, and WRAP_CONTENT otherwise.

One edge case needs checking. A fixed height smaller than the content only helps if the list can scroll. The content is a LinearLayout, so the items past the height would probably be clipped. I need to check how `list` is built, and whether it needs a scroll container. Negative values are treated like 0, because only values above 0 take effect. Tests should pin down three things: the default builder output is unchanged, an item with a minimum height is at least that tall, and the popup's height equals the given px value.